The profile sections layout binds its three embedded sections to the wrong binding classes. The call screen's layout actually embeds the call-other, in-call controls and hang-up views, so the current types don't match what the call screen reads. The binding should expose the right section types.

ProfileSectionsBinding currently types sectionOne, sectionTwo and sectionThree as SectionOneBinding, SectionTwoBinding and SectionThreeBinding, both as fields and as constructor parameters. The call screen needs these sections to be the call-other view, the in-call controls and the hang-up area. So I'm retyping them as CallOtherBinding, InCallControlsBinding and CallHangUpBinding. I'm keeping the field names and the constructor parameter order unchanged so existing references to sectionOne and the rest still resolve. Renaming the fields would ripple through every caller for no gain.

Other things have to change with this. The call screen reads the roots of these bindings through a rootView name. So InCallControlsBinding and CallHangUpBinding each get a rootView alias that points to the same object as their existing root or callView field. Likewise, RelativeImageBinding gets a headerBar alias for its imageView.

The code that inflates or binds ProfileSectionsBinding probably still constructs the old section types, so I need to check it. A test should confirm that binding the layout gives section objects of the new types and that each rootView alias is the same instance as the original field.